Several screens talk to the Play Services fused location provider through short, unclear member names (for example `com.google.android.gms.location.h.b.a`). The same name `a` stands for fetching the last known location, starting updates and stopping updates, told apart only by argument count. This is hard to read and review, and it will probably break when the Play Services library is updated. The location calls should go through the library's documented public entry points for the location API, without changing when the app reads, requests or stops location updates.

Today the connection callback `a(Bundle)` calls `h.b.a(googleApiClient)` to read the last known location. If that location is not null, it stores latitude and longitude and moves the map camera. It then calls `h.b.a(googleApiClient, locationRequest, this)` to start updates. In `onPause`, and on the second back press, it checks `googleApiClient.d()`, calls `h.b.a(googleApiClient, this)` to stop updates, and then calls `c()`. The client builder registers `h.a` as its API. Three different operations share one overloaded name, so a reader can only guess which is which from the arguments.

I want to map each call to its documented counterpart: `LocationServices.API` for the builder, and `FusedLocationApi.getLastLocation`, `requestLocationUpdates` and `removeLocationUpdates` for the three operations. I am keeping the scope narrow. The builder calls (`j`, `k`, `l`, the final `a()`) and the `LocationRequest` chain also use unclear names. I leave them alone so this change stays a one-to-one swap of location calls with no change in behaviour. Renaming those too would mean checking the whole client lifecycle. The null check on the last location stays, because `getLastLocation` can still return null. Removing updates stays guarded by the connected check in both places.

The `Tuto` activity uses the same pattern in its builder, `onPause` and connection callback, so it needs the same swap. Any other class that still calls `h.b` or `h.a` needs a look so the project stays consistent. A test should check three things. On connect, the last location is read and updates are requested with the activity's own `locationRequest`. On pause, updates are removed before the client disconnects. The project builds against a Play Services version that exposes these names.